DatabaseProvider declares its nine dependency fields, from contextProvider to remoteConfigProvider, as InstanceProvider. The rest of the injection code is moving onto one set of shared interfaces, and these fields should be typed as the project's Provider2, like the rest of that code. The point is consistent dependency types so the provider wires up cleanly with its callers.

DatabaseProvider implements ScopedFactory and holds httpClient plus nine InstanceProvider fields. According to its doc comment, the casts in get() fix what each field supplies. Provider2 is already imported in this file, so InstanceProvider is the odd one out. The related injection classes are dropping their custom binder interfaces for dagger's AndroidInjector.Factory in the same sweep. I'll retype all nine fields to Provider2 and drop the InstanceProvider import. I'm not touching httpClient, which keeps its own HttpClientProvider type.

The constructor takes these values and assigns them to the fields, so its parameter types have to change to Provider2 as well. Every caller that builds a DatabaseProvider needs a look to confirm it passes Provider2 instances. get() presumably calls get() on each field and casts the result. That should still work as long as Provider2 exposes the same get() method, which I need to check. A test should build DatabaseProvider from Provider2 stubs and confirm get() returns the expected instance without any ClassCastException.